The account-binding screen refers to its layout, strings and a colour by bare integers such as 2131296543 and 2130903046. Nobody can tell from the code which label or layout is meant. The numbers also go stale as soon as the resource table is regenerated, so adding or removing any resource can quietly show the wrong text, load the wrong layout or crash. Every resource reference on this screen should use its named resource, matching what the neighbouring account, messaging and meet screens are getting. Behaviour should not change.

BindOtherPlatformActivity already uses named ids for views, such as R.id.btn_sina_bind and R.id.layout_platform_4. Every other resource on the screen is a raw literal. That covers the content view and the progress popup layout (2130903046), the unbind confirmation message and its confirm/cancel buttons, the network-error toast, the unbind success and failure toasts, the two button labels (2131296542 and 2131296543) and the grey text colour (2131165193). Those numbers are only valid against one particular generated R table. Any change to the resource set can reassign them without the compiler noticing, and a reader cannot tell which string a button is being set to.

The fix is to replace each literal with the R constant it currently resolves to: R.layout.activity_bind_other_platform, R.string.dialog_unbound_account, R.string.dialog_btn_confirm, R.string.dialog_btn_cancel, R.string.net_error, R.string.toast_unbound_success, R.string.toast_unbound_fail, R.string.account_mgr_bound, R.string.account_mgr_unbound and R.color.f_9_grey. The class already uses R.id, so R should resolve here without a new import. That differs from MessageActionTask, which needs one. I'm not adding constants or a helper class to wrap these. The generated R class is the canonical name and does the job. The sibling activities reuse the same ids for net_error and the dialog buttons, so using the same constants everywhere keeps them consistent.

The mapping has to be exact, because the screen's logic depends on label text. In onClick the Sina and QQ buttons decide between starting a platform login and asking to unbind by comparing their current text with loadString of the two labels. The result handlers and onCreate set those same labels. If any one of these sites pointed at a different string, the button would stop responding or would do the wrong action. So every occurrence of 2131296542 becomes account_mgr_bound and every occurrence of 2131296543 becomes account_mgr_unbound, with no exceptions. The names read a little oddly against the comments, since "bound" text is the one that triggers binding. Renaming them is out of scope, so I keep the existing association. I also keep the existing mix of getString and loadString as it is.

One spot is unclear. showProgress passes the same layout id as setContentView to PopupWindowDialog.showPopupLayout, so the popup inflates the activity's own layout. PrivateMessageActivity has the same pattern. I translate it faithfully to R.layout.activity_bind_other_platform so that behaviour stays identical. Whether a dedicated progress layout was intended still needs a look as a separate question.

The other screens need the same treatment: AccountMgrActivity, MeetMembersFragment, PrivateMessageActivity and MessageActionTask, whose if/else comparisons on string ids also need the R import. After that I should search the project for remaining literals in the 0x7f range, meaning numbers starting with 213 or 2130, so that nothing is left pointing at stale ids. Then a clean build should confirm that every named resource exists.

For testing, the key point is that each symbolic id resolves to the same resource as before. The project should compile against the current resources, and a check can assert the values of the R constants that replace the literals. An instrumentation test on this activity should cover three things. With no bound sites, both buttons show the bound label. Seeding boundSiteIds with 1 and 3 makes them show the unbound label. Tapping an unbound button opens the confirmation dialog with the unbound-account message and the confirm/cancel labels. It is also worth checking that when siteState is 1 or 3, the matching button is non-clickable and uses the f_9_grey colour.